The network location source asks for network-provider fixes only when the app holds the coarse location permission. An app granted only fine location never gets network fixes, even though fine location covers what coarse allows. After GPS stops, such apps get no network fixes, so geofence and orbit tracking stall. Fine or coarse permission should each be enough.

Today startUpdates in NetworkLocationDataSource returns early unless context.checkPermission reports ACCESS_COARSE_LOCATION as granted for the current pid and uid. On Android, a fine grant implies the coarse capability, but that check looks only at the coarse permission by name. So an app that has only ACCESS_FINE_LOCATION never asks the network provider. I will let either permission pass. The null check on locationManager stays first. Two permission checks with the same pid and uid arguments would be noisy, so I will move them into a small private helper. The class comment also needs updating to say that either permission is enough.

The geofence test should cover this. When GPS gives way to the orbit, the orbit should, probably a short while later, ask the network provider under the fine permission. In the test I enable the network provider on the shadow LocationManager and wait, with a generous timeout, for a network-provider request. Then I feed a network fix near the geofence and check that GPS resumes. The feed helper needs an overload that takes the provider.